In NestedBookActivity, the navigation-item handler and onBackPressed each store the DrawerLayout in a local named viewById. That name tells a reader nothing about what the variable holds. The local should have a name that says it is the navigation drawer, with no change in behaviour.

Right now, after the navigation item is handled, the code looks up R.id.drawer_layout as a DrawerLayout, force-unwraps it, stores it in a local called viewById, closes it toward Gravity.START and returns true. onBackPressed does the same lookup. It closes the drawer if isDrawerOpen(Gravity.START) is true and otherwise calls super.onBackPressed(). The name viewById just repeats the lookup method, so a reader has to check the generic type to learn it is the drawer. Renaming the local to drawer in both places fixes that.

I could instead pull the lookup into a shared property or helper to avoid doing it twice. That would change the structure and timing of the lookup, and all I want here is a clearer name. The rename is local to each method, so nothing else depends on it. The !!, the Gravity.START calls and the control flow stay exactly the same. No test needs to change. A quick check that back press still closes an open drawer is enough.